Resource IDs are scattered across several holder classes. This file takes its string IDs from `res.StringIds`. Other login and network classes use `resources.StringIds` or `R2.StringIds`, and the login dialog also uses separate layout and view holders. It is confusing to have several places that supposedly hold the same IDs. They can drift from the real resources, and new code has no single obvious source. Every reference to strings, layouts and views should come straight from the app's generated `b1.service.mobile.android.R` class. Users must keep seeing the same messages and screens.

The SLD client reports failures by building a `VolleyError` or `SLDLogonException` from a localized string. It gets that string with `getString`, using a constant from `res.StringIds`. The constants in use are `INTERNAL_SERVER_ERROR`, `WRONG_PASSWORD`, `OD_WRONG_PASSWORD` and `WRONG_AUTHORIZATION`. They cover several paths:
- a JSON parse failure when reading the SBO user code
- an empty or failing access URL lookup
- the logon result codes, where "100000027" means a wrong password and any other unsuccessful result is a server error
- the mapped fault codes in the XML error handler, such as `NO_AUTHENTICATE`, `LOGON_ERROR`, `WRONG_PASSWORD`, `IP_RESTRICTION` and the default case

The problem is not in the logic. It is in where the IDs come from. The same constant names are imported from `res.StringIds` here and in `DocumentDefaultLayout`. `MobileServiceAgent` imports them from `resources.StringIds`, and the login fragments import them from `R2.StringIds`. It is unclear why there are several holders. They probably just mirror the generated resource IDs, and each one is a place where an entry can go stale.

The Android build already generates `b1.service.mobile.android.R`, whose nested `string`, `layout` and `id` classes are the real source. I will import that class and write `R.string.INTERNAL_SERVER_ERROR` and so on. I am not adding yet another shared holder or a wrapper such as `ResourceUtils`, because either would keep the indirection I want to remove. Some call sites, like `DocumentDefaultLayout` and `DomainUserLogonFragment`, already go through `ResourceUtils.getString`, and they keep doing so with the new IDs. I am not moving this file onto that helper, so its calls stay as `AppContext.getApplication().getString(...)`, `application.getString(...)` or `appInstance.getString(...)`.

The main risk is names. Each constant must exist under exactly the same name in `R.string`, including uppercase names like `OD_WRONG_PASSWORD` and `WRONG_AUTHORIZATION`. Otherwise the build fails, which is at least loud. A quieter risk is a holder whose constant pointed at a different resource than the same-named entry in `R`. That would change the text users see, so I still need to check each holder's values against the resource files. The long GBC451 message is a literal and does not depend on any resource, so it stays as it is. The `isOPLogin()` choice between `WRONG_PASSWORD` and `OD_WRONG_PASSWORD` keeps the same structure.

Every other user of the holders has to change the same way. That includes the login dialog's layout and view IDs, which become `R.layout.dialog_login` and `alert_dialog_title` and `R.id.loading`, `pwd`, `userName` and `titletext`. Two call sites need a closer look:
- `Toast.makeText` in `LoginDialogFragment` receives an int ID directly, which the resource-ID overload handles as long as the value is a real string resource.
- In `DomainUserLogonFragment`, `message` is assigned `R.string.NONULL_USERCODE` and the other checks, so it must be an int. Its use further down needs checking too.

Once nothing imports the holder classes, they can probably be deleted, but I will search the whole project before doing that.

The main check is that the project compiles with no remaining imports of `res.*`, `resources.*` or `R2.*` holders. On behaviour, a test should drive these SldClient paths and assert that each error message equals the application string for the matching `R.string` entry:
- the logon result "100000027" with `isOPLogin()` both true and false
- an unknown logon result
- malformed JSON or XML
- an empty access URL

A quick check of the login dialog should confirm that it inflates and finds its views.